The separate "目标与数据" progress screen is to go, and its tests must go with it. A day with study time should count as that day's sign-in, and the sign-in points should show in the points total on the points screen.

Today ProgressActivity is opened by two tests. The profile test checks its title "目标与数据" and that it shows the user's nickname. The study-lists test checks the check-in tip "打卡1个话题的口语练习" and the count "0/1". With the screen gone, those checks would no longer compile. I drop them rather than point them at another screen, because nothing else is meant to show that goals summary. That leaves the profile test covering only the plan-days screen, so I rename it planDaysShowTheDaysRecorded and remove "progress" from the class comment. The activity itself, its layout and any entry points that open it still need a look.

Since the check-in no longer lives on that screen, the points test should prove that studying signs the user in. It posts a userAction with action_id 666 and increase_duration 600, then opens the points screen. The test pins the total at 30 + 10 + 5: the welcome reward, 10 for the ten minutes of study, and 5 for the day's sign-in. It also keeps the check that an unset goal leaves iv_add_mubiao enabled.